When reading the electronic scale throws an exception, the all-in-one scan/weigh loop silently zeroes the weights and retries immediately. This spins the CPU, hides the cause, and ignores stop requests. Separately, a restart after shutdown fails because the thread pool is reused. Both should work.

Right now the start method only creates the fixed pool of two threads when `pool` is null. If the pool was shut down on an earlier stop, the reference is still non-null, so `pool.execute(new HaiKangKuaiShouAllInOneThread(1))` is handed to a terminated executor and the restart probably fails with a rejection. I want a fresh pool whenever the old one is null or `isShutdown()`, rather than nulling the field somewhere else, since this check lives at the one place that needs it.

Inside the loop, the catch around the scale read sets `w1` and `w2` to 0 and falls straight back into the next iteration. A disconnected scale therefore turns this into a busy spin with no trace in the log. In the catch I want to log the message and the exception through `logger.error`, keep the zeroing, break if `IsStop` is set so shutdown isn't held up, and otherwise sleep 100 ms before retrying. An interrupt during that sleep goes to the outer Throwable handler. A test should check that a throwing scale produces a log entry, doesn't spin, and exits once `IsStop` is set, and that a second start after a shutdown runs again.